The SMS-sending screen no longer compiles, because the view model's observable streams for the section list, operation result, API error and toast message now use different names. The screen should observe those renamed streams so it builds again and keeps reacting to each of them.

Right now SendSmsActivity's observeViewModel subscribes to viewModel.items, operationResult, apiError and toast, and sends each to onListLoaded, onOperationResult, onError and onToast. This view model is being moved to a LiveData-suffixed naming scheme, the same one the new IndexWorkViewModel uses with messageLiveData and friends. So the old property names probably no longer exist on this view model, and the activity has to follow. The new names are sectionsLiveData, operationLiveData, apiErrorLiveData and messageLiveData.

I only rename the four references. Each one keeps the same Observer and the same handler, so the behaviour of the screen stays the same. I keep the explicit Observer wrapper and don't switch to the lambda observe overload, because this task is a rename and not a style cleanup.

Some things still need a look. I should confirm that each renamed property has the same value type as before, so that onListLoaded, onOperationResult, onError and onToast still match. I should also check whether any other callers in this file or elsewhere use the old names.

For testing, a compile check is the main one. A light UI check should confirm that list loading, operation results, errors and toasts still reach their handlers.